The insurance purchase flows (green card, traffic, kasko and others) reach their shared step state through the per-product singleton holders. The way those holders hand out their shared object is being unified around one accessor call, so the green card step 1 screen no longer matches how the holder is reached. Step 1 has to keep writing the same values as today: plate, plate city, checkbox state, start and end dates, policy asset details and asset vehicle. Step 2 and later screens must still find them, with no change in behaviour.

The green card step 1 activity writes everything the later steps need into `GreenCardSingletons` before it moves on. When the user submits, it splits the plate text, stores the plate number, plate city and checkbox state, and then requests policy asset details with the TRAFIK product type. The start and end date pickers store both the formatted text and the `Date`. When the `PolicyAssetDetails` state arrives, the details are stored even if they fail `hasValidAssetDetails()`, and only a valid result also stores the asset vehicle and opens step 2 with `resultCode1000`. Every one of these writes reaches the holder through its `instance` property.

The holders are moving to a single accessor function, `getInstance()`. The traffic and kasko screens are changing the same way, so this is probably a project-wide change to how the singleton objects are exposed. I need to check the `GreenCardSingletons` definition itself to confirm what `getInstance()` returns. The callers keep the safe-call operator, which suggests it is still nullable. I will keep the edit mechanical: swap the accessor at each call site and leave the setter names, their arguments and the ordering alone. The write before the network request in particular must stay before it, because step 2 reads those values from the singleton. I could cache the holder in a local variable once per block, but each call site already depends on `?.` to skip the write when there is no instance. Keeping the same per-line shape leaves that null handling unchanged and makes this screen match the other flows.

The edge cases stay the same as before. If `getInstance()` returns null, every write is silently skipped, exactly as with `instance?.`. The policy asset details are still recorded before the validity check, so an invalid result still leaves them in the singleton. The TRAFIK product type in the lookup is not touched. Beyond this file, any remaining `instance` references in other green card steps, and in other product flows not yet converted, still need a look. They will stop compiling if the property goes away, or they will silently disagree if both forms live on.

A test should show that after step 1 runs, the holder returned by `getInstance()` has the plate number, plate city, checkbox state, both date texts and both dates that the user entered. It should also check that policy asset details are stored for both a valid and an invalid response, and that the asset vehicle is set only when the details pass `hasValidAssetDetails()`.